Progress-bar mode calls in the applet's iteration controller, and in related record and transfer classes, pass bare integers like 2 to setProgressBarMode. It is hard to tell what mode each call selects. The calls should state the intended mode, indeterminate or determinate, by name, so the code is easier to read and maintain.

In DefaultIterationController, the send branch runs when a result is neither confirmed nor carries an exception. There the code switches the progress model with processModel.setProgressBarMode(2) and then sets the "SENDING_PROCESS" status. The literal 2 hides its meaning. From the other call sites it is the indeterminate mode, used while waiting on work of unknown length. ProcessProgressModel is the natural owner of the mode names, so I'll reference ProcessProgressModel.INDETERMINATE_MODE there. That means adding its import next to DefaultProcessProgressModel. I'm not adding a local constant per class, because that would just scatter the magic number again.

Behaviour must not change. The named constant has to carry the same value, 2, that the call passes today. The same substitution applies at the other sites using 2, and at the one using 1, which maps to DETERMINATE_MODE. The KeyContainerException codes and certificate-dialog type literals in ChallengeRespondent get the same treatment. No new test is needed beyond confirming the build compiles.